The activity lifecycle startup step leans on two things with unclear names: a string helper, `a.h0`, used to spot the `:zebraMoment` process, and an anonymous map type borrowed from the lifecycle manager. Until now the common config returned no lifecycle adapters, so the registration branch never ran. The config is about to supply the crash-clean activity tracker, which EventBus2 reads. The step should clearly check whether the process name ends with `:zebraMoment`, and it should register the configured adapters in the order they were given, using only ordinary, public types.

Today the startup class works out its dependencies from the process name. In the main process it adds the crash-end anchor, privacy handler and crash-clean startups. Otherwise it calls `a.h0(processName, ":zebraMoment", false, 2)` to decide whether this is the moment process, and it treats a null name as false. When the config gives it a non-empty lifecycle map, it copies each entry into an `ActivityLifecycleManager$allLifecycleMap$1`, reads `values()`, and registers a composite ahead of the individual adapters. Both names are unclear. The first is probably a suffix check whose trailing 2 is a default-argument mask. The second is an anonymous subclass that lives inside another class, which is a fragile thing for this file to depend on.

This matters now because `LibCommonConfig.getActivityLifecycles()` stops returning `emptyMap()` and returns a `"crashClean"` entry from `CrashCleanServiceApi`. The copy-and-register branch will run in real processes for the first time. I want it to rest only on types whose behaviour I can read in this file.

For the process check I'll call `StringsKt.endsWith(processName, ":zebraMoment", false)`. That is the stdlib suffix test under its public name, with case-sensitive matching as before. The null guard stays. For the map I'll use a plain `LinkedHashMap<String, ActivityCallbacksAdapter>`. I won't use a `HashMap`, because I want insertion order kept. The values collection then lists the adapters in the order the config gave them, and that collection goes to the composite. I could avoid the copy and pass the config's map straight through, but that would tie the result to whatever map type each config returns. Copying keeps the order under our control. I'll also drop the now-unused import of the anonymous type and remove the `kotlin.text.a` import.

Tests should pin down a few things. A process name ending in `:zebraMoment` adds the singularity anchor. A null name or a different suffix does not. The main process still gets its three dependencies. With a non-empty config, the composite is registered before the individual adapters, and the composite's adapters appear in the config's order. An empty config registers nothing.